Several UI tests wait out the network poller by hand, sleeping for some multiple of the network-check delay and then settling. They don't agree on how long to wait. Some sleep only one period, which can race the poller and make the checks weak or flaky. Every one of them should wait one consistent, long-enough interval.

In NewOrderJobsTest and AddressBookTest's default-address case, the test sleeps for a single Constants.DELAY_CHECK_NETWORK and then calls settle(). Other tests (ForgottenPasswordTest, AddressBookTest's delete case, AddAddressTest) sleep for 2 * DELAY_CHECK_NETWORK + 100 instead. The pollers sleep in real time, so one period can end just before the poller's next tick. A test that asserts "no second request" or "no second screen" could then pass without the poller ever having run again. I want one place that defines the safe wait, so a test can't drift back to a shorter value.

So I'm adding a static helper on AppRun, which every test base extends. It does the longer sleep and then settle(). Each call site switches to it, and the now-unused util.Constants imports go away. I keep the intent comments where they explain what must not happen, like no second delete. A shared constant for the duration would still leave the sleep and settle pair copied in every test, so a helper is the better fit.